Several quantity calculations in the production planning inventory code pass a bare integer as the rounding mode to BigDecimal.divide. One example is qty.divide(bomQty, 4, 4). A reader has to know that 4 means HALF_UP, and the code comments restate it by hand. The same thing happens in the BOM percentage and percent-parsing helpers. I want every such call to name its rounding mode explicitly. Results must stay numerically identical. The multipliers keep scale 4 with HALF_UP, and the helpers keep their current modes. This matters because these multipliers drive every material requirement derived from a BOM.

In ProdPlanInvControl there are four places that compute a BOM multiplier. Each one divides a requested quantity by the BOM output in base units and calls divide with scale 4 and rounding-mode argument 4. The comments above them already say "scale 4, HALF_UP" and give worked numbers, such as 5 against 2 giving 2.5000 and 10 against 4 giving 2.5000. The code only agrees with those comments if the reader knows the integer constant. That is the whole problem. The calculation is correct, but the magic number is opaque, and a typo like 6 or 0 would pass unnoticed.

I can either spell the mode as BigDecimal.ROUND_HALF_UP or switch to the RoundingMode enum overload. The int constant ROUND_HALF_UP has the value 4, so using it keeps the exact same overload and the exact same behaviour. It is a purely textual change with zero risk to the numbers. Moving to RoundingMode.HALF_UP would be the more modern form. It would also call a different overload, and I prefer to keep this change strictly behaviour-neutral. I can also keep the existing comments, since they now simply agree with what the code says.

The same pattern appears in other classes. BomD rounds bomdpercent with setScale(2, 4), and RoundUtil divides by PERSEN with mode 6. Both should get the named constants, ROUND_HALF_UP and ROUND_HALF_EVEN respectively. Their comments that explain what the number means can then be trimmed. The edge cases do not change. A zero BOM output still makes divide throw ArithmeticException, as the comment near qtyConv already notes. Null or empty percent input still becomes 0.000. I should still grep the project for other divide or setScale calls with literal modes.

A test should pin down the documented examples against the multiplier logic. The cases are 5 against a BOM of 2, 10 against 4, and 6 against 4, giving 2.5000, 2.5000 and 1.5000. I would add a value that exposes rounding, such as 2 against 3 giving 0.6667, which would differ under truncation. For RoundUtil, "12.5" should give 0.125.